When a task has a name but no task number and the number is requested, the task label shows the literal text "null" in front of the name instead of just the name. The label should show only the name in that case. This applies to time tracking entries, change requests and time planning entries.

In `TimetrackingDetail.getTaskName`, when `taskName` is set, `inclNumber` is true and the entry is not a non-startable absence entry, the label is built as `"$taskNumber $taskName".trimStart()`. `taskNumber` is probably nullable. Kotlin string templates render a null value as the text "null", so `trimStart` has no leading space to drop and the label becomes "null Name". The comment above the branch assumes that an empty number only leaves a space behind, which does not hold for null. `ChangeTimetrackingRequestDetail.getTaskName` and `TimePlanningDetail.getTaskName` build the label the same way, so all three need the same fix.

I'll use `taskNumber.orEmpty()` inside the template. That treats null exactly like an empty string, so the existing `trimStart` and the comment stay correct. I don't want to add extra branching or change the other branches. Tests for each of the three functions should pin down three cases: a null number gives just the name, an empty number gives just the name, and a real number gives "number name". They should also confirm that non-startable absence entries still fall through to the plain name.